DashboardActionsFactory declares its provided type as ActionRelay<DashboardActions>, while the dashboard injector expects Provider<PublishRelay<DashboardActions>>. These types do not line up, so the dashboard action stream cannot be wired into DashboardInteractor. The factory should provide the same PublishRelay type the injector consumes.

Right now the factory implements Factory<ActionRelay<DashboardActions>>, and both the static dashboardActions(module) and get() return that type. It also relies on Factory and Preconditions without importing them, so they only resolve if something named that way exists in app.core. The members injector now takes Provider<PublishRelay<DashboardActions>>, and the location connectivity factory has already moved to PublishRelay with dagger.internal.Factory. So this factory no longer matches. I'll retype the class, the static method and get() to PublishRelay<DashboardActions>. I'll also import PublishRelay from rxrelay2 and take Factory and Preconditions from dagger.internal, the same as the sibling factory.

The behaviour stays the same. The module is asked on every call, nothing is cached, and a null result is rejected by checkNotNullFromProvides. I still need to check that ProvidersModule.dashboardActions() actually returns a PublishRelay, or this won't compile. A test should check that get() returns whatever the module returns and throws on null.